Every table manager, the summarizer settings one included, keeps its own singleton and its own "update the row, or insert it if missing" code. The copies have drifted: some refuse a null pool and log it, while the settings manager quietly accepts one. I want all managers to get their instance and store domain settings the same way, so pool handling stays consistent and later fixes only need to be made once.

Right now VpSummarizerSettings keeps a private static instance, and its synchronized getReference stores aPool into the shared pool if none is set, then builds the instance lazily. It never checks for a null aPool. Storing a domain value calls updateColumn on domainID and, when that returns 0, inserts a row with domainID and the one column. DEAManager, ParamsManager and ImplInfoManager repeat the same two patterns with small differences. TableManager now gains a shared reference(type, pool, maker) and an updateOrInsert, so I point getReference and the store path at those and drop the instance field.

One behaviour changes. A null aPool now makes getReference log a debug line and return null, where before it still returned the instance. Callers that may pass null need a look. updateOrInsert inserts when updateColumns returns anything other than a positive count, which matches the old "== 0" test for this single-column write. Tests should pin down that two calls return the same object, that a null pool gives null, that the first non-null pool is the one kept, and that storing a value for an unknown domain inserts a row while a second store updates it.